The click listeners around the question report screen, including the one that handles report item clicks, use unclear names such as `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0` for their join-point descriptor, static setup and click body. These names say nothing about what the members do, so the listeners are hard to read and review. I want them renamed to plain descriptive names across all these listeners. Click behaviour, the click-limiting aspect and the join-point descriptor contents must stay exactly as they are.

`ReportItemClickListener` builds a `JoinPoint.StaticPart` once in its static block through `ajc$preClinit`, using a `Factory` and a method signature for `onClick` on `QB_QuestionReportAdapter$2`, line 280. Each `onClick` makes a join point from that static part and passes a closure over `{this, view, point}` to `ClickLimitAspect.processJoinPoint`. The real work is in `onClick_aroundBody0`: if the item type is 0 it calls `mPresenter.toAllAnalysis` with the bean's index, and otherwise it expands or collapses children. None of this logic is wrong. The issue is only the names, which hide what each member is for.

I will rename the field to `onClickStaticPart`, the initializer to `preClinit` and the body to `onClickBody`, and use the same names in the sibling listeners so they read alike. I will leave the strings passed to `makeMethodSig` alone: the `onClick` name, the `QB_QuestionReportAdapter$2` type string, the parameter name and the line number. They describe the join point the aspect sees, so editing them could change what `ClickLimitAspect` matches or reports. Renaming the body is the risky step. `ReportItemClickListener$AjcClosure1` probably calls it by name, so that class has to change in the same step, or the build breaks.

A test should confirm three things. Clicking a type-0 item still reaches `toAllAnalysis` with the right index. Expand and collapse still work. Rapid repeated clicks are still filtered by the aspect. It should also check that the static initializer runs before the first click, so `makeJP` never gets a null static part.